The issue-creation form still carries the prefix and badge text editors around as `LabelSource` values. The save path, though, is declared against Compose's `androidx.compose.foundation.text.input.TextFieldState`. The lambdas that build the label rows and the save reference therefore disagree on what type the editor state is, and a cast can fail at runtime. Every place that captures these editors should carry the same `TextFieldState` the form actually uses, so that building and saving an issue is consistent.

In `ComposeLambda6`, one constructor takes `captureK` as a `LabelSource`. Both bodies that read it then cast `captureK` to `LabelSource` again: the one naming it `prefixOrn` and the one naming it `badgeOrn`. Other captured parts of the form point the other way. The `onSave` reference's descriptor string already names `Landroidx/compose/foundation/text/input/TextFieldState;` for its text parameter, yet its field and constructor are typed `LabelSource`. So whatever object really flows through is probably a `TextFieldState`, and the `LabelSource` casts are the mismatch. I retype `captureK` in that constructor and in both cast sites to `TextFieldState`, and add the import. The other captures stay as they are: the `List`, the `MutableState`s and `PendingDefinition`. The `labelIndex` logic stays too. I could instead widen everything to `Object` and skip the casts. That would hide the type and lose the link to the descriptor, so I keep a precise type.

The same swap has to happen wherever these editors are captured or passed on: `OnSaveFunctionReference`, the `SwitchComposableLambda` constructors and mode bodies, `IssueFormBuilder.labels`, and case 3 of `SuspendLambdaAction`. Case 3 hands both editors to `replaceEditorText`, so that helper's parameter type probably needs a look too. Any remaining `LabelSource` references still need a search. A test should build the form, then edit the prefix and badge fields and trigger save. It should confirm that no `ClassCastException` occurs and that the saved text matches the field contents.